The LiveTelecastActivityTest only clears the app's shared-preferences cache after each test. A cache left filled by a test in another class that ran earlier can leak preferences tied to a stale application into this class's first test. Each test should start and end with an empty cache so results don't depend on test order.

Right now the @After method in LiveTelecastActivityTest resets ApiConfig.apiUrl, nulls MyApplication.context, stops the server, and then reflectively reaches the static `cache` field on SharedPreferencesManager and calls evictAll on the LruCache. Because that cache is static, it outlives the Robolectric application of each test. Only clearing on the way out helps this class's later tests. It does nothing for the first test here, which can inherit entries from another test class that never clears them. So the cache also has to be dropped at the very start of @Before, before MadpManager.setup touches preferences.

Instead of copying the reflection block into @Before, I'll move it into a private static helper and call it from both setup and teardown. ScanActivityTest gets the same helper and the same two calls, so the classes stay consistent. The helper throws Exception, which fits because both lifecycle methods already declare it. A test should hold that a preference written in one test is not seen by the next, in whichever order the tests run.